In AlarmListLambda, the field that holds the ColorScheme is named `listState`, which suggests list or scroll state instead of colours. Anyone reading the alarm list code, for example where the empty-state message takes its text colour or where the scheme is passed into each alarm card, has to stop and check the type to see what the field holds. The field should be named for what it is, so the colour flow through the alarm list is clear. Runtime behaviour must stay exactly the same.

AlarmListLambda has a public final field of type ColorScheme called `listState`. The constructor parameter that fills it is already named `colors`, so the mismatch is only in the field name. The field is read in three places: the nested AlarmListLambda built inside the `animatedGlowBox` content, the `textColor` used for the "No alarms yet…" text, and the ClockContent passed to `surfaceCard` for each alarm. The type is right everywhere. The name is the only problem.

I am renaming the field to `colors` to match the constructor parameter, and updating the assignment and all three reads. I considered renaming the parameter instead, or adding a comment, but a comment leaves a misleading name behind, and `colors` already fits the constructor. Whatever name I pick must not clash with the field names already nearby, such as `settingsState` and `selection`, and `colors` does not.

The field is public, so other code could read `listState` directly. No other file changes alongside this one, so I still need to search the project and confirm that nothing outside this class uses the old name, or the build will break. Behaviour should not change at all: the same ColorScheme instance still reaches the nested lambda, the empty-state text, and each ClockContent. A check should confirm that the empty-state text still uses the scheme's `textColor`, and that each alarm card gets the same colours as before.